The spreadsheet readers in the grid and relation code talk to the Excel library through classes and methods with short, unclear names. Examples are `u`, `x`, `c_2`, `t` and `d_2`, and calls like `a()`, `b()` and `c()` whose meaning changes with the receiver. Nobody can tell from the code whether a call reads rows, reads columns or closes the workbook, and that makes these readers risky to change.

The readers should use the library's real, descriptively named API throughout. Parsing results must stay exactly as they are: grid columns, merged widths, required flags, styles and colours.

WorkbookReader opens a file and takes the first sheet as the column layout. Row 0 of each column gives the dictionary name and row 1 gives the field spec. Merged field cells add their column widths together, and only the top-left cell of a merge creates a column. The optional second sheet supplies required flags: Y gives 2, N gives 3, R gives 1, and anything else gives 0. Every return path after the workbook opens closes it. All of this is written against types named `u`, `x`, `c_2`, `t`, `d_2`, `f_2`, `e_2` and `m`. Their methods are overloaded single letters. `u.a()` is the row count, `u.a(col, row)` fetches a cell and `u.b()` is the column count, while on the workbook `x.b()` is the close call. The in-code comment already has to warn readers to keep "b()" on every exit. That is the core problem: the names carry no meaning, and the same letter means different things on different receivers.

Wrapping the opaque types in my own helpers would only add a second layer to keep in sync. Instead, I rewrite every use against the library's named jxl API. The mapping is one to one: Sheet, Workbook, Cell, Range, CellFormat, Font, Colour and RGB, with BiffException as the checked exception from opening a file. The letter `e` on the border class maps to Border.LEFT.

Because the letters are reused, I translate each call by what the code does with it, not by its letter. Take `workbook.b(col)` inside the width loop: it is getColumnWidth, while the zero-argument `b()` on a sheet is getColumns. The same care applies elsewhere:
- `d()` on a cell is getContents.
- `c()` and `e()` on a cell are getColumn and getRow.
- On a range, `a()` and `b()` are getTopLeft and getBottomRight.
- On a sheet, `c()` is getMergedCells, but on the workbook `c()` is getSheets.
- On a format, `i()` is getFont, `n()` is getBackgroundColour and `k().a()` is getAlignment().getValue().
- On a font, `l()`, `m()` and `j()` are getPointSize, getColour and getBoldWeight.
- In toColorInt, `c()` on the colour is getDefaultRGB, and the RGB's `c()`, `b()` and `a()` go to red, green and blue in the same shift positions.

A mix-up here would still compile and would quietly swap rows and columns or colour channels, so I check each translation against the comments and how the result is used.

Logic stays untouched. That includes the 1.5 text scale, the 700 bold threshold, the alpha forced to 0xff, the scan that stops one column early in readRequiredMap, and the close calls on every exit. I reword the comment about closing so it names close().

The same opaque types appear in sibling classes, so those need the same treatment:
- TableSheetParser's buildSheet and parseWorkbook.
- CellStyle, whose colour helpers read the default red, green and blue channels.
- ExpressionParser's loadRules and openWorkbook, including the sheet-index selection.
- Any other file that imports the short-named package. I still need to search for those.

The build must also provide the jxl library on the classpath.

A test should load a small workbook that covers these cases and assert the GridModel stays exactly as before:
- Two merged field columns, checking the summed width and the skipping of covered columns.
- A field spec missing its "#" prefix, which must yield null.
- A second sheet whose required cells hold Y, N, R and something else, checking the 2/3/1/0 flags.
- A cell with a known font size, weight, colour and alignment, checking textSize, bold, gravity and the packed 0xFF colour values.

Further cases cover a workbook with no sheets, a first sheet with fewer than 2 rows, and a missing file, each giving null. For ExpressionParser, one test checks that index -1 picks the second sheet of two.